The blend screen has several small bugs. If a color can't be parsed, the fallback background is wrong. The banner ad is built but never actually requests an ad, so it never shows. The ad view is never released when the screen closes. When saving an image fails, the app still continues as if it worked. I want the red fallback to work, the banner to load and be torn down properly, and a failed save to tell the user instead of moving on.

In the color handler's catch block, the code calls setBackgroundResource(Color.RED). That passes a color int where a drawable resource id is expected. That probably throws or shows nothing, so the red fallback should use setBackgroundColor. In the ad setup, the adView gets its size and is added to the layout. The AdRequest is built and then thrown away, so no ad is ever requested, and I need to hand it to adView.loadAd. The activity already forwards onResume to adView.resume(). I'll check that pause is handled the same way. There is no onDestroy, so I'll add one that calls adView.destroy() before super.onDestroy(), which keeps the ad view from leaking the activity.

In the save task, the catch around bitmap.compress only prints the stack trace. onPostExecute then dismisses the dialog and goes on to reset CropState and open the next screen with a path to a missing or broken file. I'll set filePath to null in the catch. onPostExecute will then dismiss the progress dialog, show an "Image could not be saved" toast and return early. I still need to check whether filePath can already be null before compress, for example if creating the file failed earlier. I also need to check that fos can't be null in the finally block. A test should force a write failure and assert that the toast appears and that no navigation or state reset happens.